The article list adapters use local variable names that don't match the views they hold. In ThreeArticlesAdapter, the urgent and reward labels are called "ItemType1" and "ItemType2". The Two and plain article adapters name their thumbnail "ThreeAvatar". This makes the binding code confusing to read and easy to get wrong. Rename these locals to match their view IDs. Behaviour must not change.

In ThreeArticlesAdapter's convert, two TextViews are taken from R.id.tv_three_urgent and R.id.tv_three_reward. They are stored as mTvThreeItemType1 and mTvThreeItemType2. The first is shown only when getIsUrgent() equals "1". The second is selected and given the reward text when getReward() is non-empty and not "0"; otherwise it is deselected and cleared. The generic names hide which label is which. In TwoArticlesAdapter and ArticlesAdapter, the thumbnail ImageView is called mIvThreeAvatar, which looks like a copy-paste leftover and is not an avatar at all.

I'll rename the locals to follow their IDs: mTvThreeUrgent, mTvThreeReward, mIvTwoImg and mIvArticlesImg. Every use in each method has to move with the rename. I'm not changing any logic, including the getIsUrgent().equals("1") call, which would throw if the value were null. That is left as is so this stays a pure rename. There is nothing new to test. The existing list screens should render urgent, reward and thumbnail states exactly as they do now, and a compile is the main check.